The selected-activity details view model double-checks the type of the loaded result before using it, even though the result is probably already typed as the details response. That cast is noise and can hide a type mismatch. Read the data directly, with unchanged behaviour.

Inside `handleDefaultResult`, the view model takes `result.data`, safe-casts it with `as? SelectedActivityDetailsResponse`, and only then reads `selectedActivity` to set `_selectedActivity` and call `setActivityData`. The repository result is most likely already typed as that response, so the cast is redundant. It may also draw a compiler warning, and if the type ever drifted, the cast would quietly turn it into "no data" instead of failing at compile time. Calling `result.data?.let` directly keeps the null guard and lets the compiler enforce the type. The compiler will show whether the type lines up: `selectedActivity` must resolve on `result.data`, and the activity must fit both `_selectedActivity` and `setActivityData`. The import for `SelectedActivityDetailsResponse` is then unused, so it goes.

The behaviour the comment describes stays the same. A null `data` or a null `selectedActivity` leaves the LiveData at their previous values. A test should check that a successful result carrying an activity updates both `_selectedActivity` and the derived data. It should also check that a null `data` and a null activity each leave earlier values untouched.